The time-menu editing screen no longer builds against the updated base library and dependency-injection setup that the other goods-management and printer screens now use. Its presenter wiring, layout declaration, view callbacks and the refresh signal sent after a save all rely on members that the base activity, the presenter, the view interface and the application object no longer provide. Bring this activity in line with the current base-class and interface contracts so the module compiles again. Adding or editing a time menu must keep the same toasts, refresh request and screen close.

Right now the activity overrides initInject and builds its component from AppComponentImpl with baseModule(baseModule) and retailServiceModule. It then calls presenter.setView(this), supplies its layout through getLayoutId(), and calls presenter.updateTimeMenu or presenter.addTimeMenu when saving. After a save it reaches BaseApplication.context.notifyRefresh(2) and finishes. The base activity, the injection builder and the presenter's view property have been reworked, so all of these references break. The sibling activities show the new pattern: override initPresenter, pass activityComponent to baseModule, register RetailServiceModule through appModule, assign mPresenter.view, and declare layoutId as a property. I follow that pattern exactly rather than invent a local variant. The ordering has to stay: inject before touching mPresenter.

The view interface's success callbacks are now named onTimeMenuDeleted and onTimeMenuSaved. Those names are set by the interface, not by me. The one that replaces onModifySuccess is oddly named for a modify result, and I still need to check which presenter path calls it. The bodies keep their toasts, modify_success and add_success. The application object no longer exposes notifyRefresh. EditFoodFormatTypeItemActivity sets printCopies = 2 in place of its notifyDataChanged(2), so I do the same for consistency. I still need to check whether that property actually triggers the list refresh the existing comment describes. In the save path, menuBean's setMenuName call becomes a property assignment. It must still happen before menuStatus and timeslotList are set and before the request copies fields from the bean.

A test should pin down three things. Update and add still dispatch to the right presenter method depending on whether a menu is being edited. Each success callback shows its toast, sets the refresh value to 2 and finishes the activity. The request carries the new name.